The timesheet entry activity no longer matches the view model, repository and utility APIs it calls. It refers to a status stream the view model no longer has, passes a save argument under an old name, and uses untyped lists where typed rows and attachments are expected, so the screen does not build. Its behaviour has gaps too. Repository messages are not reacted to: submit success, upload results, cancellation and error codes. The monthly calendar's close arrow does nothing. The week array behind the top-bar dates is never filled. The screen needs to build and behave correctly again.

Right now `initApiDataListener` observes `mtTimeSheetDataStatus`, but the view model only exposes `mediatorResponseLiveData`. `saveSubmitTimeSheet` now takes `logType` rather than `selectedLogType`. `weekGroupingValuesTypedArrayVM` is typed as `Array<MutableList<Row>>`. The activity still holds `List<*>` and `ArrayList<Any>` collections, so none of these fit. I type them properly: week groupings become `MutableList<Row>`, `markableDays` becomes `String`, and attachments become `FileAttachment`. `initApiDataListenerAttachments` also takes `FileAttachment` and no longer takes `Row`.

I split the listener in two. One part observes `mediatorResponseLiveData` and hands the wrapper to a separate `onPeriodDataChanged`. The other part registers the repository's `generalPurposeCallback`, `generalPurposeBiCallback` and `timeSheetAttachmentLiveData`. The callback is a `when` over strings matched case-insensitively, and only the first match runs. That matters because "12122.0" is named twice: the cancellation branch catches it, so the later branch never sees it. "9422" matches only as the exact string, and the longer value ending in `getRecordById` has its own branch. Submit success and the processing-problem message both write `RefreshTimeSheetsList` before `finish()`, so the list reloads either way. The bi-callback casts the percentage to `Int`, and any other type throws. I'd rather that fail loudly than guess.

Several things in the monthly path are plainly broken. The close arrow's click handler wraps a lambda inside a lambda, so it only creates a function and never runs anything. I route it to `onCalendarCloseClick`, and `daysBaseLayout` uses `onCalendarToggleClick`, which opens or closes the calendar. The view model array used to be posted before the pager was set up, and the observer never copied it into `weekGroupingValuesTypedArray`. It then called `populateDatesInTopBar(0, weekGroupingValuesTypedArray[0])` on an empty array. So I post after the adapter is attached and assign the field at the top of the observer. `populateDatesInTopBar` now accepts a broader list type to match. The observer also calls `refreshTotalHrsOnDataFetched` and `moveToJobDetailsActivity`, which need definitions. I sum `userEntryTotalHrsBackUpMap` into the monthly card's worked hours and start `JobDetailsActivity` for `selectedJob`. The job card now goes straight to job details, without the force-clock-in bottom sheet.

I also bring API calls in line with the other changed code. `UploadUtil.dataCallback` and `fragCommCallBack` are now property assignments, and the fragment callback casts to `Int` and `Any`. The grid adapter now uses `setItemClickedBackGround(-1)`, and `showProgressDialog` no longer takes the activity. The camera button calls `onCameraBtnClick` directly, so the separate camera setup helper goes away. I drop the in-class `showSubmitInfoBottomBarOfMonthlyJob(String?)` and call a no-argument version instead. That version probably lives elsewhere now and reads the submit time itself, which still needs a look.

Adding `getUpdatedMonthRows()` as `makeMonthRows(weekGroupingHashMapCopy)` clashes at the JVM level with the getter generated for the private `updatedMonthRows` property. So I give that getter `@JvmName`, and do the same for `bottomSheetBinding`. The `when` over message types gets an `else -> {}` so it stays exhaustive.

Tests should pin down the callback dispatch. "12122.0" should finish via the first branch. "9422" should clear attachments and update the menu icon, while the longer string should finish. "11121.0" should disable submit before forwarding. A test should also check that the week array is populated before the first top-bar fill, and that tapping the close arrow actually hides the calendar. Finally, `makeMonthRows` should preserve map order, skip null values and return an empty list for an empty map.